Tapping a square banner can report the wrong item or index. The reported position is whatever it was when the row was last bound, which goes stale once items move or are inserted without a rebind. Taps should report the row's position at the moment of the tap, and the item at that position.

Right now onBindViewHolder builds a SquareBannerClickListener with the item and position captured at bind time. RecyclerView doesn't rebind a holder just because its adapter position shifted, for example after an insert or removal above it that changes positions but not contents. So OnChoice can carry an outdated index, and possibly the wrong SquareBannerItem. The fix is to read holder.adapterPosition inside the click lambda, then fetch the item with getItem(current) instead of using the bound one. I keep SquareBannerClickListener and delegate to its onClick, which leaves the event dispatch where it already lives.

Edge case: a tap while the holder is being removed or during a pending layout can return NO_POSITION, and I drop the click in that case rather than index into the list. The OnChoice doc comment changes to say "tapped". A test should bind a row, shift the list so the holder's position changes without a rebind, tap it, and assert the reported index and item match the new position.